The parameter names on the VPN notification path mislead readers. The resource id that becomes the notification title is called "text". The flag that makes the notification non-dismissable is called "keepForeground". The session string passed as the message is called "title". The names should say what each value actually does, so that nobody swaps them, while behaviour stays exactly as it is.

In VpnNotifications.buildNotification, the int is passed to status.updateNotification, and the title is then read back from status.notificationTitle. So that id probably drives the title, yet it is named textResId. The boolean only decides whether builder.setOngoing(true) is called, which stops the user swiping the notification away. Nothing about foreground service state is involved, so keepForeground overstates it. In VpnConnection, showNotificationWithText names its string parameter "title", but that string is forwarded as extraMessage, and showNotification fills it from getSessionTitle(). I'll rename these to titleResId, ongoing, titleId and message, and leave the logic alone.

I'm renaming rather than reordering or splitting parameters. Java calls are positional, so renames cannot break any caller, and every call site keeps working untouched. I still want to check any other callers of buildNotification for argument order. A test should confirm that the title and message come out unchanged and that the ongoing flag still controls swipe-dismissal.